H5DialogConfig and many other models and composables compare fields through an opaque helper, or.r_2.b, whose meaning is unclear to readers. Equality checks should instead go through the standard Kotlin null-safe equality intrinsic, so the intent is obvious and the helper dependency goes away.

Today H5DialogConfig.equals compares confList, frequency and eventFrequency with r_2.b, and returns false as soon as one pair differs. From its use in equals methods, r_2.b is probably a null-safe equals. But the name tells a reader nothing, and the same helper appears across the project: KTag, DefaultMaterial, Labels, AreaLangSet, CallResult, the Compose key checks and others. UserFocusBean also calls r_2.g as a parameter null check. I want each call site to use Intrinsics.areEqual (and checkNotNullParameter where r_2.g is used). Those are the standard Kotlin runtime helpers and say what they do.

Behaviour must not change. areEqual returns true when both arguments are null and otherwise delegates to equals. So the list comparison of confList stays order-sensitive, which the existing comment already notes. Before treating this as a pure rename, I still need to confirm that r_2.b really matches areEqual on nulls. The swap has to be made everywhere the helper is imported. A test should pin down that equals holds for two configs with the same lists and with null fields on both sides, and fails when entries are in a different order.